The payments test class has a check-deposit test that only confirms the receipt email sent with the deposit, and it repeats almost the whole scanned-check flow from the test just above it. That flow is choosing check payment, capturing front and back, entering 75 and paying. The copy doubles the runtime and upkeep and can drift from the main flow. The check that the deposit carries the account's own email address, where the receipt goes, should stay covered, but inside the existing end-to-end check payment test.

The test ending just above the extra one already drives a full scanned-check payment. It asserts on the request sent to the deposit endpoint: the amount in cents is 7500, and the front and rear image tokens end in -1 and -2. Then it follows to SuccessScreenActivity and checks the confirmation text against the stored transaction's compositeId. scannedCheckDepositNamesTheAccountsEmail walks the same steps: newMethod, rbPayCheck, both captures, the amount field, "Pay by check". It then reads BackendStub.lastReceived for "/mobileapps/api/check/deposit/tokens" again, only to compare the email field with the account's personal emailAddress. That one assertion does not need a second run of the flow.

I move that email assertion into the existing test, right after the image-token checks, while `sent` is still the deposit body. I add a short comment saying the receipt goes to the account's own email, and then delete the duplicate method. I could pull the shared steps into a helper, as happens in the sign-up tests. Here, though, only this one assertion was different, so folding it in is simpler than keeping two tests that share a helper. The residency tests get the same kind of folding. PaymentsJobsTest.account() is read after the payment in that test, so I should confirm the personal emailAddress stays the same through the payment. It probably does.

The merged test must still pin down amount, both tokens, email, the success screen and the confirmation text together. No production code changes.